The color facet grid no longer compiles against the updated design-system and Compose libraries. The color token is now exposed as `FunHouseColors.black`, `FlowRow` needs an explicit opt-in to the experimental layout API, and `Facet` now takes `name` instead of `code` in its constructor. The screen and its preview should build and render as they did before.

`ColorGrid` lays its swatches out with `FlowRow`, and `FlowRow` is now marked experimental. Without an opt-in the compiler rejects the call, so I annotate `ColorGrid` with `@OptIn(ExperimentalLayoutApi::class)` and import the marker. Opting in at the function keeps the acknowledgement next to the one place that needs it. A module-wide compiler flag would hide it. The same fix probably applies to `SizeGrid`, which also uses `FlowRow`. The label text in `ColorGridItem` uses `FunHouseColors.Black`, which becomes lowercase `black`, matching the renames elsewhere such as `white` and `gray800`.

The preview builds a `Facet` with `code = "colour"`. That parameter is now `name`, so I pass the same value under the new name. I still need to check that nothing else in this file reads `facet.code`. No behaviour changes here, so a test only needs to confirm that the module compiles and that the preview still shows the outlined white swatch and the transparent "n/a" swatch.